View models check whether a network error carries code "0" in several differently named ways: check, matchesCode, hasErrorCode, StringConcat.isErrorCode and StringConcat.checkCode. Readers can't tell whether these behave the same. Every view model should use one clearly named check, and toast behaviour must not change.

In ForgotPasswordViewModel, the getVerifyCode and seekPassword error branches post false and then show a toast only when callback.check("0") passes. Login, collect, history, scan and avatar gate their toasts on code "0" the same way, through check or their own helpers. Some helpers are extensions and some sit on StringConcat, a name that says nothing about error codes. I'll move every call site to one helper, ErrorCodes.hasCode(callback, "0"), so the condition reads the same everywhere and can be found by searching. I could have made one existing extension, such as hasErrorCode, the standard, but it would still be a bare top-level import. A named holder groups this check in one place.

The false post must still happen before the check, so the screen hears about every failure. The toast gate must still be code "0" exactly. The comment will now say "the error code is "0"" instead of citing check. The old helpers probably need to be compared to confirm they all meant the same thing before I delete them. A test should pin down that hasCode is true only for a matching code, including when the code is null or different.